The same zlib compression loop is copied into several stream writers, including the ICC profile resource, GIF image data, the image decoder and filtered streams. Each copy can drift from the others and must be fixed separately. Compression should live in one place and produce the same output as today.

Right now IccProfile.draw builds its own Deflater, feeds it the profile bytes and calls finish. It drains the output into a ByteArrayOutputStream in 8192-byte chunks, ends the deflater, and writes the result as the stream body. GifImageData, ImageDecoder.deflate and FilteredStream.writeStream do nearly the same thing, though they presize the buffer to data.length / 2 + 16. I want all of them to call one static helper, DocumentWriter.deflate. It takes the bytes, a length and a compression level, so a caller can later compress only part of a buffer or pick a different level.

Every call passes the full array length and Deflater.DEFAULT_COMPRESSION. A no-argument Deflater already uses that level, so the output should be the same. In IccProfile the Deflater import stays because of the constant. The ByteArrayOutputStream import probably goes unused and needs a check. The helper must still emit a valid stream for empty input. A test should inflate the written body back to the original profile bytes and check that it matches what the old loop produced.